The favorites screen builds its list in two loops, one on creation and one on refresh. Each loop declares a variable on one line, assigns it on the next, and then fetches the same entry again for the prefs lookup. This should be tidied up without changing which items count as favorites.

Both loops in Favorites_Activity go through allEntries. Each declares a ListItem, assigns allEntries.get(i) on a separate line, and then calls allEntries.get(i).getItemId() again to build the "favs" key. The second fetch is redundant because item already holds that element. I can merge the declaration with the assignment and key the favoritesPrefs.getInt lookup on item.getItemId(). The rule stays the same: an item is a favorite only when the stored int is exactly 1, and a missing key defaults to 0. The refresh loop still runs after favEntries.clear() and still reuses the entries loaded in onCreate.

I'm not extracting a shared helper for the two loops. That would be a larger change than this cleanup needs. The same kind of redundancy cleanup is being done in the related files. A test should confirm that items stored as 1 appear, items stored as 0 or absent do not, and the refresh result matches the initial one.